Deserializing a friend list fails with a NullPointerException when an entry has no "friendVo" key, or its friendVo has no "friendInfo" key. Such entries should fall back to the default mapping, the same as entries where those fields are not objects, so the rest of the list still loads.

In FriendResultDeserializer, each element of listNestJson is read with getAsJsonObject().get("friendVo"), and the result goes straight into isJsonObject(). The code then does the same with get("friendInfo"). Gson's JsonObject.get returns Java null for a missing key, not JsonNull. So an absent friendVo or friendInfo throws from isJsonObject(), and the whole deserialization aborts. The comment already says entries that are not objects keep the default mapping. A missing key should be treated the same way.

The smallest fix is to add a null check before each isJsonObject() call. I could switch to has() or wrap the block in a try/catch, but the null check keeps the existing branch structure and does not hide other failures. An explicit JSON null is already handled, because JsonNull.isJsonObject() returns false.

Tests should cover:
- an entry without friendVo
- a friendVo without friendInfo
- one valid entry mixed with malformed ones

In each case, deserialization should succeed, and the valid entry should still get its UserInfoVoExtend mapping.